Screens need two helpers that StringUtil does not provide. One makes a text field display lowercase letters as uppercase while keeping the typed value unchanged. The other builds an OSS-resized thumbnail URL for list images, so lists do not load full-size originals.

Today StringUtil only wraps body HTML in a page with an image-width style. It has nothing for input display or image sizing. Callers probably fall back to full image URLs and raw typed case. For the input case I want to leave the text itself untouched and only change how it looks. A ReplacementTransformationMethod that maps a–z onto A–Z does exactly that. Forcing the text to uppercase would change what gets submitted, which is not wanted. I expose it as an @JvmStatic function that returns a new object each time, so Java callers can use it too.

For thumbnails I append the OSS resize parameter using m_fill with the given width and height. When the URL is null or empty, or either dimension is zero or negative, I return the URL as it is. A test should check both of those fallbacks and the exact appended query. A URL that already has a query string would get a second "?", and I still need to check whether callers ever pass one.